The campus safety screen hardcodes the full API server address in every request it makes: the parent/child bus list call, its cache lookup, and the position query. Other screens have the same problem, and their hardcoded hosts do not even agree with one another. Pointing the app at a different backend means hunting down every literal. The server base address should be defined once and used everywhere.

Right now this activity builds its URLs from a fixed literal host. The literal appears in the ConfigCache.getUrlCache lookup for Movo/ParentChildBusList, again in the client.post for that same endpoint, and again as a prefix concatenated with PositionUrl for the position request. Other classes each carry their own literal, and the hosts vary between them, so the app has no single place that says which server it talks to. I'm routing all of them through a shared base address, AppConfig.REQUEST_URL from com.selrebex.config. Each call then becomes that base plus the relative path, such as "Movo/ParentChildBusList". This only works if REQUEST_URL ends with a trailing slash, and that is worth checking. I'm choosing a shared constant over a per-class field because the problem is cross-cutting: IniAppData, BusStudentActivity, SelectStudentActivity, ContactsActivity and SelectContactsActivity all need the same fix.

One thing to watch is cache keys. ConfigCache is keyed by the full URL, so reads and writes must build the string the same way. Entries cached under the old literal will no longer be found, which is probably acceptable because they simply refetch. A test should confirm that the bus list, after a successful fetch, is served from the cache under the new key. It should also confirm that the position request hits the base plus PositionUrl.